The scale-bound computation for SLD feature-type styles in SldStyleBounds is very hard to read because its names and comments contradict what the data means. PolygonSymbolizer2 is the text symbolizer, so it should be the label. Yet the code calls it the body style, files everything else as labels, and the SldScaleRanges javadoc calls the body "polygon". Anyone who reads or extends this code will likely get label and body backwards. I want the code and both docs to say plainly that text symbolizers are labels and every other symbolizer is body. The scale ranges the caller receives must not change.

Today the bounds code walks each rule of the style and keeps two running ranges, one it calls label and one it calls body. Its helper `isBodyStyle` returns true for a `PolygonSymbolizer2`. `hasBodyStyle` is true if any symbolizer in a rule is one. `hasLabelStyle` is true if any symbolizer is not one. The results then go to `SldScaleRanges` with the label triple first and the body triple second. But `PolygonSymbolizer2` is the text symbolizer, so the variables are misnamed: what the code calls "body" is really the text/label extent, and what it calls "label" is everything else.

The constructor takes the two triples by position, so the argument order is what actually sorts the extents. The `SldScaleRanges` javadoc lists body before label, which suggests its constructor takes the body triple first. If that is right, the current call sends the non-text extent into the body slot and the text extent into the label slot. That is the correct result, reached through two mistakes that cancel each other out. I still need to check the constructor's parameter order to confirm this.

So I will fix the names, not the behaviour. I'll rename the predicate to `isLabelStyle`, keeping the same `instanceof PolygonSymbolizer2` test. `hasLabelStyle` becomes "some symbolizer is a label" and `hasBodyStyle` becomes "some symbolizer is not a label". I'll pass the body triple first, then the label triple, so each local variable lands in the slot of the same name. Other fixes are possible, such as only swapping the constructor arguments or only rewriting the comments. Those would still leave a predicate named "body" that tests for text, and that is exactly the trap I want to remove. I'll also reorder the declarations and the two `if` blocks so body comes first everywhere, matching the constructor. I'll correct the comments to say text rather than polygon, both the inline one and the helper's doc. I'll fix the class javadoc on `SldScaleRanges` the same way.

The edge cases stay as they are. A rule with both text and other symbolizers widens both ranges. A rule with no symbolizers widens neither but still adds its interval and filter to the list. If one kind never appears, its min stays at `Double.MAX_VALUE`, its max at 0.0, and its present flag stays false. A style with no rules still returns null before any of this runs.

A test should make the meaning explicit. It should use a style with only `PolygonSymbolizer2` rules at some scale, another symbolizer at a different scale, and one mixed rule. It should then assert that the label extent and label-present flag follow the text rules and the body extent follows the rest. It should also check that an empty rule adds a range entry without touching either extent. Finally, it should check that the list comes back in rule order. Such a test would catch any future swap of the constructor arguments.